When the "ft" entry in a purchase's params holds 1 as something other than an Integer, such as a Long or a Double, USD revenue tracking still sends the cents value. Any numeric "ft" of 1 should suppress the value, so that first-time flags coming from different callers give the same result.

In internal_trackRevenueInUsd, vd becomes null only when params contains "ft" and params.get("ft").equals(Integer.valueOf(1)). Boxed equality in Java compares type as well as value, so a Long 1 or a Double 1.0 fails the test and the usdCents value goes out anyway. Params that arrive through JSON or other bridges probably carry Longs, so this case is likely common. I want to accept any Number whose intValue() is 1.

An instanceof Number check also covers the null and missing-key cases, so the separate containsKey call can go. A fractional value like 1.5 would also match because intValue truncates. I accept that, since "ft" is a flag. I also update the comment from "Integer 1" to "the number 1". Tests should check that Integer, Long and Double forms of 1 all suppress the value, and that 0 or a string "1" still send cents, for example 199 for 1.99 USD.